The work-experience dialog's click handling refers to its view ids through a hardcoded package path, ir.ixviren.adnroid, which probably does not match the application's real namespace. The OK button and the start and end date fields should resolve against the application's own generated resources so they build and respond correctly.

Right now onClick in DialogAddWorkExperience switches on v.id. It compares it to btnOk, txtEndDate and txtStartDate, each written as ir.ixviren.adnroid.R.id. The comment above the `when` says these ids come from the application's generated R class. The "adnroid" segment is unclear and probably does not match the package the R class is generated under. If so, these references either fail to compile or point at a different resource set. Using the plain R.id form for all three branches ties them to the R class the file already resolves. That is simpler than correcting the package string, which would still break on any later namespace change.

I still need to confirm that R resolves in this file, either because the file shares the application package or through an existing import. If it doesn't, an import for the correct R has to come along with this fix. The branch bodies stay the same: the validation toast, BottomSheetDate and the supportFragmentManager calls. A test should check that tapping OK runs the checkItemsIsNotNull path and that tapping either date field opens the date bottom sheet.